The Instagram view model still declares its token and media live data with the old model class names. The model classes for the short-lived token, long-lived token and media list responses are being renamed, and the Instagram API interface moves to the new names too. Until the view model follows, the module does not compile, and the new onboarding Instagram flow cannot observe the token live data with the types it expects. The view model's fields and public getters should use the renamed response types, with no change in behaviour.

Right now InstaViewModel imports ShortLivedTokenResponse, LongLivedTokenResponse and MediaResponse from app.instagram.model. It uses them as the type arguments of three private MutableLiveData fields wrapped in Resource, and of three public getters: getShortLivedTokenLiveData, getLongLivedTokenLiveData and getInstaPhotosLiveData. InstagramApi now returns ShortLivedTokenRes, LongLivedTokenRes and InstaMediaResponse. The new onboarding fragment imports the two token types under their new names and observes getShortLivedTokenLiveData and getLongLivedTokenLiveData. The view model has to move to the same names, or the repo results and the observers will not line up. The InstaRepo methods that fill these live data probably return the API types directly, but I still need to check that the repo has been updated as well.

The fix is a straight rename. I will change the three imports, the three field declarations and the three getter return types. InstaUser, LongLivedTokenRequest and ShortLivedTokenRequest keep their names, so instaDetailsLiveData, its getter and the request-taking load functions stay as they are. I will not add typealiases for the old names to soften the move. The API interface and the new fragment already use the new names directly, and keeping both names around would only invite drift. Loading, success and error handling stay as they are, and so does the shape of each Resource. Only the type names change.

Other code may still reference the old names: other observers of getInstaPhotosLiveData, adapters that take the media response, or test fixtures. A project-wide search for each old identifier should catch them, and the compiler will flag anything the search misses. There is no runtime behaviour to test beyond compilation. A small view model test could still check that each getter emits the repo's result of the matching renamed type, for example a Resource of ShortLivedTokenRes after loadShortLivedToken. That would confirm the wiring survives the rename.